The shared business helpers for table lists and kitchen sending are called under several different names across the app. The same booking or order table-list update goes by different names in different places, and "sendOrderToKitchen" covers two different operations with different parameters. This makes the booking and order flows hard to read and easy to wire up wrongly. Every caller, including this booking/order logic, should use one consistent name per operation, with behaviour left exactly as it is.

Right now this class calls CommonBussiness.updateOrderTableInfo(order, listSelectedTable) when the selected-table list is not empty, just before saveOrderTablet. It calls CommonBussiness.updateBookingTableInfo(booking, null, references) in two booking paths before the booking is saved. When autoSendKitchen is on and booking.isChangeInforOrder() is true, it calls sendOrderToKitchen(true, order, activity, fm, null). Other callers use applyDinningTableReferences or updateBookingTableReferences for the same table-list work. A retry listener calls a sendOrderToKitchen that takes (flag, activity, order, eventType, completed), which is a different operation under the same name. I am settling on setOrderDinningList and setBookingDinningList for the table-list updates. The print-with-settings call becomes printOrderWithSettings, and the retry path becomes pingAndSendKitchenBar. Thin wrappers under the old names would only keep the aliases alive, so I am renaming the call sites instead.

This is purely a naming change. The arguments, their order and the conditions around each call stay the same, including the null booking-reference argument and the trailing null callback. I still need to check the remaining callers in files I have not touched so that nothing refers to a removed name. Tests should confirm that table names and dining lists are still set before each save. They should also confirm that the kitchen send happens only when both autoSendKitchen and isChangeInforOrder are true.